The onUpgrade method in DatabaseHelper2 names its version parameters n and n2. That makes it hard to tell which one is the old schema version and which is the new one. Readers should be able to see the upgrade condition's intent without digging into SQLiteOpenHelper's signature. Behaviour must stay exactly the same.

Today onUpgrade takes the database plus two ints called n and n2. It runs the ALTER TABLE that adds the sid column to downloadqueue only when n equals 1. The comment above that check explains that only version 1 lacked sid. But the code says "n == 1", so nothing tells a reader that n is the version being upgraded from. Someone could misread it as the target version and think the migration fires at the wrong time.

I'm renaming the parameters to oldVersion and newVersion, matching the order SQLiteOpenHelper passes them, and updating the check to compare oldVersion with 1. newVersion stays unused, as n2 was. I'm not touching the migration logic, the SQL, or the onCreate schema, so this is purely a rename. A test would still check that upgrading from version 1 adds sid and that upgrading from later versions does nothing.